The series, movies and live TV screens no longer build against the support library the app now uses. Their fragments get their host activity through `getLifecycleActivity()`, which that library version probably no longer provides. Every fragment should reach its host activity through the standard accessor, so the project compiles again. Runtime behaviour must stay the same: category lists, the banner pager and its dots, the no-internet toast, and the redirect to the splash screen when the server reports error codes 220 or 201.

In `SeriesFragment`, every place that needs the host activity calls `getLifecycleActivity()`. That includes `onActivityCreated`, which stores it in the `activity` field, and the session-expiry branch for error codes 220 and 201, which clears prefs, starts `SplashActivity` and calls `finish()`. It also covers building `SeriesSectionDataAdapter` and its `LinearLayoutManager`, the connectivity check and toast in `getDataForSelectedTab`, the `HomeBannerPagerAdapter`, the dot `ImageView`s and their drawables, and `setDimentions`, which reads the display size from the activity's window manager. `MoviesFragment`, `LiveTVFragmentNew` and `LiveTvFragment` follow the same pattern.

The accessor is the cause. `getLifecycleActivity()` is probably not part of the fragment API the project now compiles against, so each of these call sites fails to build. Nothing about the logic itself is wrong, and I don't want it to change. The fix is to route every lookup through `getActivity()`, the long-standing fragment method, which returns the same host activity.

I'm choosing `getActivity()` over two other options. The first is `getContext()`. `MoviesFragment` already uses it once, cast to `Activity`, to read display metrics. But several calls here need an actual activity: `finish()` and `getWindowManager()` in `setDimentions`. The `activity` field is also probably typed as an activity. Switching some calls to a context would make me reason about each call separately for no gain. The second option is `requireActivity()`, which throws instead of returning null. I'm not sure it exists in the library version in use, and it would change behaviour, not just the name. A one-for-one substitution keeps the change mechanical and easy to review.

For edge cases, `getActivity()` returns null once the fragment is detached. Some of these calls run from network callbacks, like the session-expiry redirect and the list rebuild, and could fire after the user has left the screen. The same timing applied to the old accessor, so this substitution neither adds nor removes that risk. Whether those callbacks need a detach check deserves its own look rather than being folded in here. Pager indexing such as `dots[currentPage - 1]` and the banner height from `(height * 27) / 100` don't take the activity as input, so they are untouched.

Other code has to change too. The same rename is needed in `MoviesFragment`, `LiveTVFragmentNew` and `LiveTvFragment`, including the `FilterActivity` intent and the `putString` call for the `livetv` language key. A project-wide search for `getLifecycleActivity` should cover any remaining fragments or adapters, because one leftover call keeps the build broken. I also want to check `BaseRecyclerViewFragment` to make sure it doesn't define or override an accessor with that name that subclasses rely on.

For testing, the key check is that the module compiles with no references to the old accessor left. Beyond that, a smoke test on each tab should confirm the same results as before: the category sections render, banners size to the device and show the right number of dots with the current one highlighted, and a toast appears when there's no connection. With a response that carries error code 220 or 201, the app should clear stored prefs, open `SplashActivity` and close the current activity.